Several click handlers call setVisibility with bare numbers (0 and 8) rather than the named View constants. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments whose only job is to translate the number. This makes the show/hide logic slow to read and easy to get wrong when someone edits it. The handlers should state the intended visibility by name. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

In this listener, several branches toggle views with integer literals. The crop branch turns the editor's progressBar on with 0 before writing the cropped image. The exercise-list reload hides recyclerView with 8 and shows frameLayout with 0. The add-or-replace branch slides overlayView down, hides it with 8 and shows contentFrame with 0. The reload branch carries a comment that exists mainly to say "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers alone do not carry the meaning. The same habit runs through the other click listeners and callbacks in the project, so I am treating it as one cleanup across those files.

I am using View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and needs no new import. These are the framework's own names for exactly these int values, so the compiled behaviour is identical. I am not introducing wrapper helpers or extension functions. That would add indirection to a purely readability-driven fix and would differ from how the rest of the code calls setVisibility. Where a comment only translates a number, I drop that part and keep whatever explains intent, such as why the list is hidden while exercises reload. I leave the crop branch's comment as it is for now. Other magic numbers in these files, such as the Toast duration, are out of scope.

The one real risk is mistyping a constant: writing INVISIBLE where GONE was meant changes layout, because INVISIBLE keeps the view's space. So each replacement must map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else. A test for the reload path should check that recyclerView ends up GONE and frameLayout VISIBLE after the click. For the add-or-replace path, it should check that the overlay is GONE and contentFrame VISIBLE. These checks should pass unchanged before and after the edit.